The code that rounds the success rate before showing it in `tvSuccessRate` uses the names `counted` and `totalCounted`. These suggest a tally rather than a rounded percentage, so the block is confusing to read. The names should say what the values are, with no change to what is displayed.

When `successRate` is not empty, the code parses it as a double, multiplies it by 100, rounds it with `Math.round` into a long, and divides by 100 again. That gives a value rounded to two decimal places, and the code shows it through `String.valueOf`. Nothing is being counted, yet the long is called `counted` and the double `totalCounted`. Someone reading this would probably look for a loop or a sum. I want the long's name to say it holds the rate in hundredths, hence `roundedHundredths`, and the final value's name to say it is the rounded rate, hence `roundedRate`.

This is a pure rename inside one block. The arithmetic, the empty-string branch that sets "0", and the `String.format` call inside the try all stay as they are, with only the variable names changing. The names are local, so nothing else has to change. The `String.format` result is never used, which deserves a separate look.

A test should pin down the displayed text for a few inputs, such as a value with more than two decimals and an empty string. That confirms the output is the same before and after the rename.